The sell page for Shanghai stocks builds its order from the SDK's generic HKDC entrust request type, while its sibling HKDC requests come from the app's own hkdc request package. The sell order should use the app-side entrust request type, so this page stays consistent with the rest.

Right now SHStockSellPage builds its sell order as an HkdcEntrustRequest taken from com.wellebex.sdk.common.business.packet.trade.hkdc. The other hkdc requests it imports, FundEntrustRequest, SpreadRangeRequest and StockAccountRequest, all come from com.wellebex.a.c.a.a.k.hkdc. The page sets entrustFuncId to 7764 on every release, then fills the request with exchange type, stock code and entrust amount from entrustView. I want the order built from EntrustOrderRequest in the same app-side package. That keeps every request this page sends on one family, and it drops the direct SDK packet dependency. It is a small swap of the import and the constructor, with no wrapper or adapter around the SDK class.

The new type needs setExchangeType, setStockCode, setEntrustAmount and every setter the page calls after those, with the same argument types. It must also be accepted wherever the request is sent. Both of these still need a look. Other pages that use HkdcEntrustRequest probably deserve the same check. A test should confirm the order still goes out as function 7764 with exchange type, code and amount taken from entrustView.